The dp and sp to pixel helpers in DensityUtils are cluttered with redundant float casts and extra parentheses, so they are harder to read than they need to be. They should read as plain arithmetic while giving exactly the same pixel results.

Right now dpToPxInt and spToPx cast the int argument to float explicitly, multiply it by density or scaledDensity, add 0.5f and truncate to int, all wrapped in nested parentheses. The cast does nothing. Multiplying an int by a float already promotes the int to float, and multiplication binds tighter than addition, so the grouping around the product is redundant too. I'm keeping the rounding-by-0.5f-then-truncate form rather than switching to Math.round, because Math.round handles negative inputs differently. That difference would quietly change results for negative dp values, and I want identical output.

The same cleanup is happening in HomeFragment's offset handling, where float casts and literal zeros go too. No caller needs to change, since the signatures stay the same. A small test should check that zero maps to zero. It should also check a few values under fractional densities, and a negative input, returning exactly what the current expressions return.